Once the loading controller's "no data" state has been shown, tapping the load-failed view does nothing, even after a later load fails again. A user who hits a failure after an empty result cannot retry by tapping. Tapping the fail view should reload again after any later failure.

In the constructor, LoadingCtroller attaches a ReloadClickListener to mLoadFailedView. The existing comment says noData clears that listener and nothing sets it again. I'd still confirm that in noData itself. If so, once noData has run, any later failure shows a fail view that ignores taps. The listener only exists from construction, so whatever clears it wins for good.

The fix I want is to reattach a fresh ReloadClickListener in the reload path, in the method that makes the controller visible, shows mLoadingView, hides mLoadFailedView and starts mLoadingBar. Every new load cycle then restores the click behaviour before a fail can appear. noData can keep clearing the listener, so an empty result still isn't tappable. I'll update the constructor comment to match. A test should run noData, then reload, then a failure, and check that tapping the fail view triggers a reload. It should also check that the fail view is not clickable right after noData.